The coroutine bodies, including the goal-plan streaming job, begin with a call to an opaque helper, t3.o_2.K, whose purpose is not clear from its name. I want these calls to read as the standard Kotlin result check, so that anyone reading the code can see at once that a failed resume is rethrown before the step runs.

In GoalPlanStreamJob.invokeSuspend, the first thing done with the incoming result object is t3.o_2.K(obj). Only after that call does the code build the JSON body and start the request. The call sits in the same spot in the other coroutine steps, so it is probably the usual failure check at the start of a coroutine step. Its name says nothing, though, and every reader has to go look it up. I am replacing it with ResultKt.throwOnFailure(obj) and adding the kotlin.ResultKt import. The rest of invokeSuspend stays as it is.

I make the same rename everywhere the helper appears instead of wrapping it locally, so each call site reads the same way. The related failure builder becomes ResultKt.createFailure, and t3.o_2.A in the composables becomes ComposablesKt.invalidApplier. Other files still need a look for leftover t3.o_2 uses. I still need to confirm that throwOnFailure rethrows exactly what K did. A test should resume this job with a failure result and check that it throws before any request is sent. It should also check that a normal resume still posts the goal.